The ad views report the same events through differently named callbacks. The rewarded view uses onAdClosed and onAdShown, interstitial uses onAdFinished, and banner uses onClose. They also fetch their parent view through different accessors. The rewarded view should report show and close through one shared callback contract and parent accessor so that hosts can handle every ad type the same way.

Today BaseRewardedView calls callback.onAdClosed(true) when hasVideo() is true, skipping the ad entirely. It calls onAdClosed(completed) after the close animation ends and detachView runs, and onAdShown when the enter animation ends. It gets its parent from adParams.getParentView(). The interstitial and banner views use their own names for the same events (onAdFinished, onClose, getContainerView) and are being moved to the shared names onShow, onClose2, onError and getContainer. The rewarded view has to follow so the callback interface and the params class can drop the old names. If I leave the old calls here, it will probably stop compiling once those are removed.

The change is a rename only. The completed flag still goes through unchanged. The hasVideo() early return still reports a close with true. The null checks on callback and parent stay as they are. I also need to look at any other caller of the old methods. A test should check that a completed watch reports close with true, that an early dismissal reports false, that the show event fires after the enter animation, and that a null parent still just logs and returns.